When a purchase finishes, the rest of the app is never told the outcome. The result text is only printed to the console and nothing reaches the handler. Code listening on that handler needs to receive each result so it can react and show it to the user.

In onBillingFinish, the listener calls iapHandler.obtainMessage(10001) and throws the returned Message away, so it never sends anything. The method builds a result string starting with "订购结果：", branches on whether code is 1001 or 1214, dismisses the progress dialog and prints the string, but iapHandler gets no message. That is why the outcome never leaves this class. The obtainMessage call shows the intended route: a message with what 10001 sent to iapHandler.

I'll keep the Message in a local variable and fill it at the end of the method. There I set message.obj to the final result string and call sendToTarget, after the dialog is dismissed. This way exactly one message goes out per callback, success or failure, and it carries the finished text, not a partial one. I'm keeping the existing 10001 what-code so I don't invent a new protocol.

The handler behind iapHandler probably needs to handle 10001 and read obj as a String, and that still needs a look. A test should check that each onBillingFinish call delivers one message with what 10001 and obj equal to the printed result.